The static field on ImportTextActivity that the spinner callback reads is named `defaultValue`, like the local variable it is copied into. Readers can't tell that it is a fixed shared constant. It should have a clear constant-style name, with the callback behaving exactly as before.

Today ImportTextCallback's invoke switches on the spinner kind. Case 0 calls `activity.dictionarySpinner` and the default branch calls `activity.themeSpinner`. Both first copy `ImportTextActivity.defaultValue` into a local that is also called `defaultValue`. Neither call in these branches uses that local. Each passes `ComposerUtils.updateChangedFlags(heightPx | 1)` and ignores the caller's `changedInt`. Because the field and the local share one lowercase name, the static looks like ordinary per-call state rather than a constant.

I am renaming the static field on ImportTextActivity and updating both reads here. I could drop the unused reads entirely, but I want this to be a pure rename. Whether the reads matter needs a separate look. Every other reference to the old field name in the project also has to change, or the build breaks. This goes alongside the activity's move to the ImportTextCallback holder, which replaces ThemeDictionaryHolder. A test should check that both branches still call their spinner with the same modifier, width arguments and `heightPx | 1` flags.